After a farmer uploads a soil health report from the "view all reports" screen, the upload screen closes with success, but the reports list does not reliably show the new report. Opening it through "View report" also has to lead to the actual file. The list and the upload should agree on one record of the farmer's documents. On returning with success, the list should show the newly uploaded file by name, and the link it hands to the PDF viewer should serve that file's contents. Farmers need to see and reopen a report they just sent.

Today the seeding in soilReportOfThePlotIsShown puts a report in place through the plot-scoped "api/v3/plot/upload-reports/" call. That call carries "report_type" and a caller-chosen "document_id". The upload flow started from btnUpload is exercised separately in soilReportUploadEnds, and that test stops once UploadSoilHealthActivity finishes with RESULT_OK. Nothing checks that NewViewAllReportsActivity picks up what was just uploaded. I suspect the upload screen and the list talk to different records: one path writes reports, another reads documents. If so, a fresh upload never appears. I still need to confirm which endpoint each side uses.

I want one route: documents go in through "api/v3/document/upload-document/" with action "upload_document" and a "type" such as SOIL_HEALTH. The server assigns the id instead of the client passing "document_id". The list then reads the same documents filtered by plot and type. Keeping the old plot upload-reports path alongside it would leave two sources of truth, so I'm moving the existing seeding onto the document endpoint too. That way the "shown" test checks the same data path a real upload uses. The fake server behind TestServer probably needs the matching handler and a stored file it can serve back. I'll check that, along with whatever lists documents.

On the reports screen, the activity result from the upload screen has to trigger a reload when the result is RESULT_OK. A cancelled result should probably leave the list alone. The reload is asynchronous, so the list must update rlNewReportData's visibility and tvUploadedPdfName once the response arrives on the main thread. It must not assume the data is already there when the result comes back. The "View report" entry in the tvMoreMenu popup (tv_view_report) must start the viewer with a "pdf_url" extra. That extra should be the URL the list response names for the file, not one built on the client that might point somewhere else.

There are some edge cases. The upload screen is destroyed after it finishes, and the reports activity receives the result only after that, which is the order a device uses. The reloaded list must also replace any earlier empty state rather than add to it. The filename the farmer picked, soil-card.pdf, is what should show, not a server-generated name.

The test should extend soilReportUploadEnds. It keeps the intent used to start the upload screen and delivers RESULT_OK back to the reports activity with receiveResult. It then waits on the main thread until tvUploadedPdfName contains "soil-card.pdf" and asserts that rlNewReportData is visible. Finally it opens the more menu, taps view report, and fetches the started activity's "pdf_url" through the logged-in farmer, expecting the body "%PDF-1.4". That last check pins down that the URL really serves the uploaded file.